The event tracking helpers pick the thread for their background work through u21.a(), a helper whose name gives no hint of what it returns. Nobody reading logEvent, logEventWithBundle, logAdjustEvent or logFirstOpenEvent can tell which thread the reporting runs on. The wanted outcome is that this choice is stated plainly at each call site, using the standard coroutine dispatchers. The same cleanup is happening across the app.

Today each of the four tracking entry points in EventTracker builds a fresh CoroutineScope on u21.a() and launches its work there. That work is bundle cloning, the subscription and user-type lookups, EventReporter calls and AdjustTracker.trackEvent. The name u21 carries no meaning, so the dispatcher is hidden behind an unclear indirection. In other files the same cleanup maps u21.a() to Dispatchers.Default, u21.b() to Dispatchers.IO and u21.c() to Dispatchers.Main. A comment in the feedback code already describes u21.a() as sending work "off the calling thread", which supports that mapping. I will follow the same mapping here: every u21.a() becomes Dispatchers.Default, with an import of kotlinx.coroutines.Dispatchers added. This is a substitution with no intended change in behaviour, because the fire-and-forget scopes and their bodies stay exactly as they are. I am not switching to IO myself, even though the reporting may do disk or network work. That would be a separate decision, and keeping the mapping the same everywhere makes the cleanup easy to review.

There are no edge cases in the logic. Once the other files are done, I still need to check whether anything in the project still refers to u21. If nothing does, the helper may be able to go. A test would only need to confirm that each method still launches its work and reaches the reporter without blocking the caller.